Several activities build a LinearLayoutManager that is never attached to their RecyclerView, and they import a class they otherwise don't use. These leftovers are misleading and add lint noise. Remove them and leave each list's layout and behavior exactly as it is now.

In VoiceActivity the RecyclerView gets a GridLayoutManager with span count 1, which makes a single column. Right after it, a LinearLayoutManager is built from getApplicationContext() and stored in a local that nothing reads. Only the grid manager is passed to setLayoutManager. That leaves the local, and the import that exists only for it, as dead weight. The same leftover sits in the setup methods of the other activities that show lists, so I'm clearing it from all of them in one pass.

I'm deleting the unused manager and not switching the lists over to it. Changing which manager gets attached could change scrolling or measuring, and I want no visible difference. A span-count-1 grid already lays items out like a linear list. Once the local is gone, nothing in the file should still use LinearLayoutManager, so its import goes too. The build and lint still need a check for any other reference. To test, each screen should still lay out its items in the same number of columns as before.